The object that holds the sign-up step texts is named AccentColorRes. It actually carries the payment method names, the selected-method hint, the required-field mark and the empty-link error, and none of these is a colour. A second, unrelated object in the SEPA list has the same name. Anyone reading the payment summary or the registration view model is misled about what these constants are. Each holder should be named for what it contains, with no change in behaviour.

In this file, mapPaymentMethod builds the name of each PaymentMethodTypeItem for credit card, SEPA and PayPal from AccentColorRes.CARD_NAME, SEPA_NAME and PAYPAL_NAME. toPaymentSummary takes AccentColorRes.SELECTED_HINT when an item is selected. All of these point at R.string.registration_* entries, so the name "AccentColorRes" is simply wrong. It also collides with the res package's object of SEPA dialog strings. I am renaming the app object to RegistrationStrings and the SEPA one to SepaDialogStrings. Keeping one shared name with better comments would not fix the confusion. Here only the import and the four references change. The R.string values stay the same, so the rendered text should not change.

Other places have to move together with this. The resources package has a typealias that re-exports the app object for the details step, and it needs the new name on both sides. Otherwise RegistrationViewModel's emptyLinkError lookup breaks. The details formatter uses ACCENT_LABEL. That constant already maps to registration_required_mark, so I am renaming it REQUIRED_MARK. The comment there still talks about an "accent" suffix and probably deserves a look. SepaListFragment's dialog references switch to SepaDialogStrings. After that, a search for AccentColorRes should come up empty. No logic changes. An existing test of toPaymentSummary, if there is one, should keep checking that the selected hint and the no-method text resolve to the same resources as before.